Across the recorder app, folder types, recorder states and pixel formats are passed as bare numbers like 160, 161, 162 and 0x1. A reader cannot tell which folder or format is meant, and swapping one value for another is easy to miss. Callers should use the named values instead, with behaviour unchanged.

In CaptureScreen the ImageReader is built with the format 0x1, and the screenshot path comes from FileUntil.getFileName(context, 160). Only from reading FileUntil can you tell that 160 means the capture folder. The same numbers are reused elsewhere with other meanings. In FileUntil calls 161 is the recorder folder, but in TranferStatusRecoder it is a stop state. I want each call site to say what it means. For the pixel format, 0x1 is the value of PixelFormat.RGBA_8888, so I use the framework constant and add no local one. For the folder I use FileUntil.TYPE_FOLDER_CAPTURE.

Other call sites need the same treatment. The library fragment reads the capture folder and the video fragments read the recorder and edit folders. MergeVideo compares its type against the recorder folder constant. ItemVideo types, recorder states and ad types also get named values. A test should check that screenshots still save to and list from the same folder, and that the Bitmap conversion still works with RGBA_8888.